On the nearby-POI search screen, a second quick tap on search can start another search before the first has really begun, so two searches run at once. If the user changes the type picker while a search is running, the incoming results are labelled with the new type instead of the one searched for. The saved scope preference also comes from whatever the scope label shows now, not what was searched. Results and the saved search conditions should always reflect the search that actually ran.

Right now the search method checks isSearch and then starts searchThread, but isSearch is only set to true inside run(). Between the check and the moment the thread runs, another tap sees false and starts a second thread. The flag is cleared only in onGetPoiResult. Setting isSearch = true on the calling side, before the thread object is created, closes that gap. That is simpler than locking or checking searchThread.isAlive(), and it keeps the meaning of the flag the same.

The thread already records searchPoiScope and searchPoiTypeStr as what was actually searched, and onItemClick and setPoiSelection are meant to use those values. Two places still read the live UI state. The result loop builds each LocatePoiVo's type from choosePoiTypeStr, so I switch it to searchPoiTypeStr. setPoiSelection saves the scope from locateScopeTv's text, so I derive it instead from PoiScopeType.getTypeByScope(searchPoiScope).getDescription(). That should give the same display string the label uses, though I still need to confirm that getDescription matches what setPoiScope expects to read back. If searchPoiScope is unset because no search has run yet, getTypeByScope might return null, so that path is worth checking.

A test should tap search twice in quick succession and assert that only one search runs. It should also change the type and scope pickers mid-search and assert that the results carry the searched type and that the saved preferences match the searched scope and type. If no result ever arrives, isSearch stays true. That is unchanged behaviour, but it is worth keeping in mind.